The messaging database helper misbehaves under concurrent use. Background inserts run on pool threads while other calls read and update from elsewhere, and all of them share one database handle that each call opens and closes, so one thread can close the handle another is still using. Cursors are almost never closed, so they leak. The inbox list can drop or crash on threads whose stored message id needs trimming. Updating a status with a null message body crashes. Every call should run without interfering with the others, release what it opens, and handle these inputs.

Almost every method here follows the same pattern. It assigns the shared `db` field from `getWritableDatabase()`, runs a query or update, and calls `db.close()`. Nothing in the class serializes these calls. `regNewMessageAsyncV2` is synchronized, but the insert it queues runs later on an `AsyncTask.THREAD_POOL_EXECUTOR` thread and calls `regNewMessage` with no lock at all. An insert can therefore be reassigning or closing `db` while `getAll` or `updateToSent` is in the middle of using it. The retry in `regNewMessage`, which tries once more when the handle was closed or threw, probably exists because of this race.

I'll make every public method that touches `db` synchronized on the helper instance, including `regNewMessage`. That way the pool thread takes the same monitor as all other callers. One option would be to stop closing the handle, or to switch to locals and keep one long-lived connection. That would change the lifetime contract every method relies on today. Serializing the existing open/use/close sequence is the narrower fix. Java monitors are reentrant, so a synchronized method that calls another one is fine. An example is the name lookup that calls `updateInboxItems`. I still need to check the signature of that lookup method, because I only know its tail. The `regNewMessageAsyncV2` comment should be updated so it says the pool thread takes the lock again.

Cursor handling is the second problem. `getAll`, `getListOfMessagesByMessageId`, `getAllPendingMessages`, `getLastMessage`, `getNanuInboxList`, `getListOfGroupMessagesByMessageId`, `showAllMessages` and `getLastInboxDate` all close the database but never the cursor. `isDuplicate` and `getRecordID` have the same problem, and so does the name lookup. I'll close each cursor before `db.close()`, guarding against null wherever the existing code already checks for null. `isPendingAvailable` is worse than the others. It closes the handle only on the false path, so a true result leaves both the cursor and the database open. Both branches should close both, and its doc comment should say so.

In `getNanuInboxList`, `columnMessageId` is declared outside the loop and is never reset. After one row parses successfully, a later row whose raw `message_id` text fails `Long.parseLong` keeps the previous row's id. The trimmed retry is also skipped for that row, because the check no longer sees the sentinel. Then `setmMessageId` parses the raw string a second time, which throws on exactly the values that needed trimming. I'll reset the variable to -1 at the top of each row and pass the parsed `columnMessageId` to `setmMessageId`. Rows that fail even the trimmed retry are still skipped by the existing check.

Both string overloads of `updateMessageStatus`, including V2, guard the quote replacement with `message != null`. They then call `message.trim()` without that guard. For a null message I'll skip the update and treat it as zero rows updated. The listener behavior that follows stays as it is: the doc already says the listener hears true even when no row changed. V2 still leaves the handle open, as its comment describes.

Tests should cover several behaviors. Concurrent async inserts mixed with reads and status updates should finish without closed-handle errors and should lose no rows. `isPendingAvailable` returning true should leave no open cursor. The inbox list should produce the correct ids for a sequence where a row whose id needs trimming follows a row that parses cleanly. A null message passed to either status overload should not throw.